Several activities still carry old-style boilerplate. They cast the result of findViewById to the view type even though the call is already generic. The birthday screen also looks up the marquee ellipsize mode by its string name. This adds noise and lint warnings. The code should read cleanly without changing behaviour.

In the birthday activity, textbday and quotes are fetched with explicit (TextView) casts. The ellipsize mode is set through TextUtils.TruncateAt.valueOf("MARQUEE"), which resolves the enum from a string at runtime. If the name were misspelled, that would only fail when the screen opens. Referencing TruncateAt.MARQUEE directly gives the same value and is checked at compile time. The casts are redundant because findViewById infers its return type from the assignment target, so dropping them changes nothing at runtime. The marquee still depends on setSelected(true) and setSingleLine(true), and that ordering stays as it is.

The same redundant (Toolbar) casts appear in the main and dashboard activities, so I clean those up too. In the chairman dashboards, the ActionBar local and its import become unnecessary, and I call getSupportActionBar() directly after setSupportActionBar. Other files probably need the same sweep. A manual check that the birthday text still scrolls is the useful test.